The root-directory collection in ScriptTypeDefinition keeps its own private helper for deciding whether one canonical path lies inside another. The project already has a shared path utility that answers this question. The check should go through the shared helper so path containment behaves the same everywhere and stops being maintained in two places.

While building the list of root directories, the loop compares each new canonical path, absdir, against every recorded skdir. If absdir is inside skdir, the new directory is rejected. If skdir is inside absdir, the old entry is removed so only the outermost root stays. The private isWithin(path, root) does the test. It returns true when the paths are equal, or when path starts with root followed by a trailing File.separator, added only if root lacks one. That keeps "/a/bc" from counting as inside "/a/b".

I want to swap this for FilePathUtil.isAncestor from com.cyrenia.together.tools, then delete isWithin. The arguments flip order: isWithin(absdir, skdir) becomes isAncestor(skdir, absdir), and the other call mirrors it. I still need to check that isAncestor treats equal paths as ancestors, since otherwise duplicate roots would both be kept. I also need to confirm it respects separator boundaries. A test should pin down equal paths, a nested child, a sibling with a shared prefix, and a root ending in a separator.